The add-child onboarding test never checks that an allergen the parent has ticked survives the app being sent to the background and brought back. A parent who briefly leaves mid-flow should not lose the selection, and the test should guard that.

Right now the test builds OnBoardingActivity with navigation case 1 through Robolectric and keeps only the activity from setup(). It waits for the allergen list, taps the eggs chip found by RealID(3), presses the allergy validate button, and expects result code 1101. Nothing in between exercises the lifecycle, so a selection that lives only in transient state, or gets reset in onStart or onResume, would go unnoticed. To drive the lifecycle I need the ActivityController itself, so I keep the controller and take the activity from it with get().

After the tap I run the activity through pause, stop, restart, start and resume, then idle the main looper so any posted work settles. I choose that sequence over recreate() because I am modelling a short trip away from the app, not a configuration change. The rest of the test stays as it is. Validate, wait for the activity to finish and check resultCode 1101, which probably means the child was saved with the ticked allergen still in place.